In the room-management code, the reload flag that gets passed between tasks and listeners is typed as RadioOption. The signature string that RoomManagementTask hands to its base reference describes that parameter as a kotlin Ref$BooleanRef. So the declared Java types do not match what the flag really is. The flag should be typed as the boolean holder everywhere it travels, so the code reads honestly and type-checks consistently.

RoomManagementTask keeps a `reloadFlag` field typed RadioOption and takes it as the first constructor argument. The signature string it passes to `super` describes that first parameter as `Lkotlin/jvm/internal/Ref$BooleanRef;`. That string also names `reloadManagement`, whose other parameters are IntRef, int[], IntRef, FrameLayout, WeroRoomPlatformView and two ObjectRefs. The declared type disagrees with the signature, so RadioOption is probably a misnamed type for what is really a mutable boolean cell. I'll retype the field and the constructor parameter to BooleanRef and leave the signature string alone, because it is already correct.

The same value flows through several other classes that also declare it as RadioOption. CheckedChangeListener, DeferredTask (both constructors), KickOrBanAction, RoomAccountTask and RoomDialogClickListener all need the same retyping, including local variables and the cast of `checkBox2`. Other places probably build or read this flag too, so I still need to check every constructor call and every read of the flag so the project compiles. Where the flag is read or written, the code must use the boolean holder's accessors. Behaviour is meant to stay the same. A test should confirm that setting the flag inside one task is seen by the next reload.